The hog rider's charge marker is stored for a fixed 400 ticks, but the entity's charge phases count from a 455-tick span. The marker therefore expires before the phases finish, and phase timing drifts. The marker's length and end time should match the entity's charge span.

On its first tick, ChargeEnemy's tick method stores an AbilityState named "charge_state" in ABILITY_STATE, but only when that memory is absent. The state runs from pGameTime to pGameTime + 400, and the memory expires after 400 ticks. The hog rider's charge phases count from 455 ticks, so the two numbers disagree. Anything that reads the end time or the time left sees the wrong span, and melee attacks that check this memory may resume before the charge animation is over. Replacing 400 with 455 would only copy the number into a second place. I'd rather point at PiglinHogRiderEntity.CHARGE_DURATION, so the behavior and the entity share one value. The warboss's ChargeAtTarget gets the same treatment with its own 440-tick constant.

The write-only-when-absent guard stays as it is, so the marker is still not refreshed every tick. The comment needs updating to name the span. A test should check two things. First, the first tick of a charge stores an end time of start + CHARGE_DURATION with an expiry of CHARGE_DURATION. Second, later ticks leave that stored entry unchanged.